When a bottom sheet opens another sheet or gets dismissed within the short delay, the whole screen can stay blocked. The sheet turns off user interaction, and the step that turns it back on is skipped if the sheet is no longer attached. Interaction should always come back on the host activity, so the app never freezes.

Both paths in BaseBottomSheet call ScreenUtils.disableUserInteractionOnScreen and then post a 500 ms callback on the main looper to re-enable it. The callback is guarded by isAdded, and in disableAndEnableUserInteraction also by requireActivity().isFinishing. If the sheet is removed during those 500 ms, which is likely when it shows another bottom sheet through parentFragmentManager or is dismissed, isAdded is false. The enable call is then skipped and the activity stays untouchable. The guard ties the re-enable to the fragment's lifecycle when it belongs to the activity's.

So I drop the fragment checks and rely on the activity reference. In the first path the lambda reads the fragment's activity when it runs rather than capturing it, and I call enable with no condition. In disableAndEnableUserInteraction I keep activity in hostActivity before disabling, and check only that it is non-null and not finishing. That also drops requireActivity, which the isAdded check already kept from throwing after detach. The existing try/catch stays, though it only wraps the posting. A test should dismiss the sheet inside the delay and confirm the activity takes touches again after 500 ms.